FormActivity carries some needlessly roundabout code. The preferences handle is declared null and only then assigned. The file-name length filter is built in several separate steps. It works, but it reads as clutter. Tidy these spots so the intent is obvious at a glance, without changing any behaviour: the speed and pitch settings and the 10-character file-name limit must stay exactly as they are.

In onCreate the code declares `SharedPreferences prefs = null` and then assigns `getSharedPreferences("TDATA", Context.MODE_PRIVATE)` on the very next line. The null is never read, so I can fold the two into one initialized declaration. Further down, the file-name field gets its limit through an `InputFilter[] filters` variable. That variable is declared, sized to 1, filled with `new InputFilter.LengthFilter(10)`, and then passed to `fnameText.setFilters`. An inline array literal says the same thing in one expression. I'm keeping setFilters rather than appending to any existing filters, because the current code also replaces them wholesale. The comment saying the ".txt" suffix isn't counted stays with it.

Other activities are getting the same cleanup (a duplicate findViewById, a single-use `Resources` local and unused `Intent` locals), but nothing outside this file depends on these two spots. No behaviour changes. A quick check should confirm that vSpeed still defaults to 5 when "qvSpeed" is absent, and that the name field still refuses an eleventh character.